The READ_CONTACTS check in the allowed-people screen's onResume compares the SDK level against a bare 23. It is a magic number, so readers have to recall which release it means. It should read as the named Android version, with behaviour unchanged. Similar literal version and visibility numbers elsewhere get the same cleanup.

In onResume, FragmentCustomNewAllowedPeople checks Build.VERSION.SDK_INT >= 23 and whether READ_CONTACTS is not granted. If both hold and permissionRequested is false, it sets the flag and launches the permission request. The literal 23 is runtime permissions, Marshmallow. Build.VERSION_CODES.M is that same value, so swapping in the constant changes no behaviour. The >= comparison, the permissionRequested guard and the one-prompt-per-instance note in the comment all stay as they are.

I use the platform constant and skip a local named value, because the code already uses Build and the SDK constants are what readers expect. The same pass fixes the apps-list observer. Its 26 becomes VERSION_CODES.O, and its setVisibility(8)/setVisibility(0) become View.GONE/View.VISIBLE, which needs an android.view.View import. A test should pin down that the contacts prompt still appears once when permission is missing and that the no-data and frame visibilities are unchanged.